On the store direct promotion detail screen, the highest-tier (最高档位) handling for the bought quantity only runs when the current product also wins the selection step. It should run on every grade step, otherwise the shown tier and progress can be wrong.

In both grade-stepping loops, each step finds the first product that carries grade i+1. If a condition holds, it records s = count and mProductVO = product. The "最高档位" block that checks buyCount > 0 sits inside that same conditional. So when the condition fails for a step, the highest-tier evaluation is skipped entirely, even though buyCount is set. The loop then hits the break, so that step never reaches the tier logic at all. That is the cause: a closing brace is in the wrong place, not a logic error inside the tier code.

The fix is to close the conditional right after mProductVO = product. The tier block then runs for the first grade-(i+1) product on every step, and the break stays where it is. Only the selection of s and mProductVO stays conditional. The second loop has the identical nesting, so it needs the same move.

A test should cover a step where the selection condition is false but buyCount is greater than 0, and check that the highest-tier result is still updated. It should also check that mProductVO is left unchanged in that case.